The start harness can only drive a complete, successful sign-in, so there is no way to test what happens when the server refuses a password. We want tests that enter an email and a wrong password and then inspect the password screen, including the error dialog and the fact that the screen stays open. A real sign-in should still land on the actual home screen, not on the first-run push-notifications intro. Several app-driving tests also need to run in one JVM without one test's leftover state leaking into the next.

Today `signIn` does everything in one go. It launches the app and takes `LoginActivity` and the last `AddAccountActivity` from what is shown. It clicks login, fills in the email, then the password, and presses continue. It then checks with `idleUntil` that the add-account screen finishes, and throws "sign-in did not finish" if it does not. After that it relays results to `LoginActivity` until the next started intent, and returns the last activity of `follow(next)`. A wrong-password test cannot use this: the screen never finishes, so the check throws before the test can look at the dialog.

I'll split the typing part into its own function that stops right after continue is pressed and returns the list from `launch()`. That list holds `LoginActivity` and, last, the add-account screen. `signIn` then calls it and does the finishing and result-relaying it already does. I prefer this to giving `signIn` a flag to skip the finishing check. The two flows really do diverge at that point, and the wrong-password test wants the add-account activity, not the home screen. Returning the list lets `signIn` still find `LoginActivity` with `first { it is LoginActivity }`, and the wrong-password test can take `last()`.

A first sign-in opens home on the push notifications intro. `signIn` should therefore press its "Not now" button, `R.id.go_to_home`, before returning, so callers see the real home content such as the seeded recent items. I'll use a null-safe lookup. If the intro does not appear, for example on a later sign-in in the same process, nothing is clicked and home is returned as is.

`reset` clears `AppController.s_instance`, the `AppInitializerAsync` instance and the WorkManager delegate, but not everything. The global dispatcher (`Dispatcher.s_global`) and the `InternalAccounts` singleton (`s_instance`, set through reflection like the initializer) probably hold state tied to the previous Application and stored account. If they are not cleared, a test that runs after a sign-in or sign-out may find a stale session. Tests should cover four things: a fresh install opens on the sign-in screen; signing in reaches `HomeActivity` with the seeded items; a wrong password shows the app's message for code 2000 while the password field stays and the screen is not finishing; and signing out clears the session and stored account, after which a new launch opens sign-in again.